The list fragments (recent items, history, photos, videos, all audio) carry dead setup code. Each creates a Dialog it never shows and opens the "AppSharedScreen" preferences with an editor that is never used. Some field and variable names, such as count, isActive, adLoader2 and allaudio, also don't say what they hold. The fragments should be tidied so they read clearly and behave exactly as before.

In RecentItemsFragment, onViewCreated builds a Dialog from requireContext() and throws it away. It also fetches the "AppSharedScreen" SharedPreferences and calls edit() on it, then never touches sp or edt again. Nothing is shown or written, so these calls are pure noise. Once they go, the Dialog, Context and SharedPreferences imports are unused too. The same pattern repeats in HistoryFragment, PhotosFragment, VideosFragment and AllAudioFragment. VideosFragment also has an unused Spinner variable and a Handler. I'll remove all of that dead setup. In VideosFragment I'll keep the Handler and Looper imports, since they may still be needed elsewhere in that file.

For naming, count and isActive become selectedPosition and canClick. The onResume comment says the flag only ever gets set back to true, and that stays as it is. Other code may read these fields by their old names, probably adapters or click handlers, so every reference needs a look before renaming. In the ad code, adLoader and adLoader2 become topLoader and bottomLoader. No behaviour is meant to change. The check is a clean build plus a run showing the lists, the empty view and the banners still look and work the same.